The pulsing halo animations on the recording screens (fluency, multiple-choice, word tests and shadowing practice) pass their repeat mode as an unclear reference, x.o0_2.Reverse, instead of Compose's standard RepeatMode.Reverse. This makes the code hard to read and ties it to a symbol whose meaning is not obvious. The pulsing behaviour should stay exactly as it is, scaling smoothly back and forth while recording, but the repeat mode should be expressed through the standard Compose animation API so the intent is clear and maintainable.

Right now each recording branch builds its pulse with x.d_2.h over a transition from x.d_2.t. The branches pass 1.0f to 1.4f in the test screen ("fluencyScale", "mcqScale", "wordScale") and 1.0f to 1.8f in the shadowing halo. The repeat spec comes from x.d_2.r with a tween-like x.d_2.x(1000 or 800, 6, null), and the repeat mode argument is x.o0_2.Reverse. That value probably matches androidx.compose.animation.core.RepeatMode.Reverse. Only the name is unclear. I read it as the mode that makes the halo grow and then shrink back rather than jump back to its start.

The smallest fix is to import RepeatMode from androidx.compose.animation.core and pass RepeatMode.Reverse in every place that used x.o0_2.Reverse. I keep the surrounding calls, durations, labels and the 29112 flags argument unchanged, so nothing but the readability of this argument moves. I could also rename the other unclear helpers such as x.d_2.r or x.d_2.h. That is a larger, riskier sweep, and I still need to check that x.d_2.r's parameter type really is RepeatMode. If it is a distinct enum, the swap would not compile, and I would have to confirm the types line up before relying on it. The same substitution is needed in both the Kotlin test screen and the Java ShadowingPracticeContent. Other screens using x.o0_2.Reverse probably need the same treatment and still need a look.

A test should pin down that while recording, each pulse still oscillates between its bounds (1.0 to 1.4, or 1.0 to 1.8 for shadowing) in reverse mode. It should check that the halo scale read from pulse.d.value stays a Number within that range.